Three test classes each carry their own copy of the reflective loop that clears LogEventDispatcher's static "instance" and "mainHandler" fields, so that every test gets a dispatcher bound to its own app. The duplication is easy to get out of step. The reset should live in one shared place, and each test's setup should use it.

Right now the unity plugin test, NativeAdTest, and AdSdkPartsTest's eventLogIsStoredPostedAndDeletedOn200 each loop over the names "instance" and "mainHandler". For each name they look up the declared field on LogEventDispatcher, make it accessible and set it to null. This is needed because the dispatcher is process-wide: a test that skips the reset probably ends up with a dispatcher tied to an earlier test's app and handler. AdSdkPartsTest already exposes a static await helper that the other two classes import. So I'm putting the reset next to it as a public static helper that throws ReflectiveOperationException. That fits the existing `throws Exception` on setUp. The other classes can then static-import it the same way they import await, and I don't need a separate utility class.

After that, the unity plugin test no longer needs its imports of Field and LogEventDispatcher, and NativeAdTest drops its LogEventDispatcher import. While I'm in AdSdkPartsTest I'm also replacing the hand-written readAll buffer loop with InputStream.readAllBytes. No new test is needed. The existing tests, which expect a fresh dispatcher per app, still exercise the reset.